The tracking module still declares its own interaction-pattern model and action-type enum, even though the shared app modules now own these types. Pattern code here should use the shared InteractionPattern and the shared prompt-type enum, so that patterns and action types are a single type across features.

This file sits near the repository layer: it maps through toInteractionPattern, uses InteractionPatternDao and a DispatcherProvider, and is wired with javax.inject Inject and Singleton. Today it imports InteractionPattern from the module's internal domain.model package and ActionType from utils.log. The same move is happening in the sibling pattern code, the mappers, the Room converters and the generated DAO implementation. If this file alone kept the old imports, its types would no longer match the shared InteractionPattern returned by toInteractionPattern.

I import app.interaction.InteractionPattern directly. I bring in app.onboarding2.PromptType under the alias ActionType instead of renaming every use. That keeps the body of the file unchanged and matches how the other files are being switched. The aliasing only works if PromptType's constants cover everything the old ActionType used here. That still needs a look, along with the stored string values the converters read back. The old model and enum are probably deleted elsewhere. A test should check that a pattern saved through the repository reads back with the same ActionType value.